The listener used for team-danmu and room events in the PGC room layouts (Avalon, Texas Poker, Robot) has a name that no longer fits what it does, since it drives the prop panel. The room layouts should accept the listener under its prop-panel name so the name matches its role.

Right now AvalonRoomExtendLayout imports TeamDanmuLiveRoomEventListener. Its setTeamDanmuLiveRoomEventListener takes that type and passes it on to AvalonChatRoomLayout when chatRoomLayout is an instance of it. The same pattern shows up in the Texas Poker and Robot extend layouts. The live-room layouts also hold fields of this type, and their nested interfaces (LiveRoomEventListener, TexasPokerRoomEventListener, RobotRoomEventListener) extend it. Every other use of it in these layouts is moving to PropPanelListener. So this class has to change its import and its parameter type, or it won't compile.

I'm keeping the setter name setTeamDanmuLiveRoomEventListener as it is. Renaming it would ripple into every caller and into the chat-room layouts. The delegation logic and the instanceof check also stay as they are. AvalonChatRoomLayout's setter probably has to accept PropPanelListener too, and I still need to confirm that. A compile across all the room modules is the main test. Beyond that, a check that the listener still reaches the chat layout would pin down that behaviour hasn't changed.